When a user picks a video for a suggestion and that video is rejected (for example by the check on a camera-recorded video), the screen still acts as if a video were attached. The user is then wrongly blocked from choosing photos instead. The attachment type should only change once a video is actually accepted.

Right now, in the video result handling, mSelectType is set to 1 as soon as the "photos already chosen" guard passes, before any further check runs. For requestCode 106 the code builds a File from path and enters a try block that probably checks the video's size or length. Only in its accepting path does it clear mFiles, add the file and switch the views. If that check rejects the video or throws, mSelectType still says "video". The later guard that compares mSelectType then probably stops the user from picking photos, even though mFiles holds no video and the UI still shows the picture picker.

I'll set mSelectType = 1 only at the two points where a video is really committed: next to mFiles.add in the 106 branch and in the else branch. I won't reset it on each failure path, because that would be easy to miss. A test should reject a video under requestCode 106 and confirm that photo selection still works. It should also accept a video on either path and confirm that mSelectType is 1 and photos are then refused.